The Sina Weibo share channel is a class called plain WeiboShare. It sits next to TencentWeiboShare, so the name does not say which Weibo it serves. ShareManager even needs a fully qualified name and a comment to tell the two apart. The Sina channel should have a name that says it is Sina and reads clearly wherever it is used.

In ShareManager, type 1 is stored in firstChannel as com.renlara.limoner.weibo.WeiboShare, written out with its full package everywhere. Type 3 is TencentWeiboShare. A comment in the switch has to explain which is which. The bare name WeiboShare is the root cause: it reads as a generic Weibo channel even though it is only the Sina one. Keeping the full package names and leaning on the comment would only paper over that. I would rather rename the class to SinaWeiboShare and import it normally.

The rename reaches past this file. The class declaration, its constructor and the WeiboShare.this references inside it all change, and so do the shareHost fields and constructors in WeiboAuthCallback and WeiboRequestCallback. In ShareManager I add the import, change the field type and the construction in case 1, and shorten the comment. Behaviour stays the same. Channels are still created lazily, the first Activity is still kept, and shareType stays 1. The test that matters is a compile check, plus getChannel(activity, 1) still returning the same Sina instance on repeat calls. Any other references to the old name, such as manifest or reflective lookups, probably need a search before I finish.